The plan list screen's code is hard to follow because it uses one-letter local names. There is `b` for the bundle handed to the details screen, `p` for the request parameters, `p` again for the rating-change lambda value, and `x` for the submitted rating. Since `p` means two unrelated things in one class, readers have to trace each use to work out what it holds. Please give these locals descriptive names so the fragment reads clearly. Behaviour must not change at all: the same keys, the same requests, the same rating handling.

Right now the fragment builds a `Bundle` called `b` when a plan is tapped. It puts the order id under "order_id" and the whole plan under "DATA", then sets it as the arguments of `PlanDetailsFragment`. The loading coroutine builds request params in a `var p` holding customer_id, token and language_id, and passes it to either `myMissingPlan` or `getMyPlan` depending on `isMissingOrder`. Later it reassigns `p` to fresh params with "lag_id" and "language_id" for `getCountryList`. Separately, the rating bar's `setOnRatingChange` lambda names its value `p`, and the submit button handler reads the bar's rating into `x`. The problem is purely readability: `p` is both a JSON params object and an integer star rating, and `x` says nothing.

I'll rename `b` to `bundle`, the request `p` to `params`, the lambda parameter to `rating`, and `x` to `rating`. I'm choosing plain descriptive names and not restructuring anything else. For example, I won't split the reused params variable into two vals, deduplicate the language lookup, or turn the `var`s into `val`s. Those would be reasonable, but they widen the change beyond a rename and make review harder. Keeping `params` as a `var` also preserves the existing reassignment before the country request.

The main things to check are scope and shadowing. The two `rating` names live in separate lambdas, the rating-change callback and the submit click listener, so they don't collide with each other. Inside the submit handler I still need to look over the rest of the block, past the `if (rating > 0)` check, for any other use of `x` or an existing `rating` identifier that would now be shadowed or left dangling. The same applies to `params` in the coroutine: I should confirm nothing else in that scope is already called `params`. The odd spacing in `params   .addProperty(...)` is existing formatting; I'll keep it so the change stays a pure rename. I'm also leaving the existing comments as they are, including the one noting that country data reaches the plans after the adapter was already notified, because that ordering isn't something I'm altering here.

No other file needs to change, since all of these are locals or lambda parameters and nothing outside the class refers to them. The bundle keys "order_id" and "DATA" and the request property names stay exactly the same.

Testing should confirm identical behaviour. The details screen should still receive both "order_id" and the parcelable under "DATA". The plan request should carry customer_id, token and language_id, and hit the missing-order endpoint only when `isMissingOrder` is set. The country request should send both "lag_id" and "language_id". Rating values 1 through 5 should map to their images and texts as before, and submission should proceed only when the rating is above zero. A successful compile plus a quick manual pass through the list, details and rating flows is probably enough.